The image-loader builder's build method still returns RealImageLoader, but the app's newImageLoader expects an ImageLoader built from the builder. The builder should hand back the app's ImageLoader type so image loading is wired up and the app compiles and runs.

Right now MultiHolder.build() constructs and returns imageloader.RealImageLoader. It passes first as the Context and second as the DefaultRequestOptions. third, fourth and fifth become the memory cache, disk cache and call factory, and each missing one is replaced with a lazily created default. ColdApp.newImageLoader is declared to return ImageLoader, and it is moving to set fifth, third, fourth and second on the builder instead of tertiary, primary, secondary and label. So the builder's output type has to line up with what the application hands to the image-loading system. I'll switch the import to app.imageloader.ImageLoader and construct that directly, keeping the lazy-default logic untouched.

app.imageloader.ImageLoader needs a constructor with the same parameter order: context, options, the three lazies, and so on. That still needs a look. Other callers of build() or RealImageLoader probably need checking too. A test should confirm build() returns a usable ImageLoader when the cache slots are left null, so the defaults kick in.